ComposeSlider declares its chartState parameter as components.ChartState, but the slider's callers in the app.ui7 UI layer work with a different chart-entry type. Call sites have to convert or cannot pass what they hold, which couples the slider to a type it should not depend on. The slider should take the chart-entry type from app.ui7, like its neighbouring UI code. Layout behaviour, selection tinting and spacing must stay exactly as they are. The alignment references in this file should also use the already-imported Alignments class consistently instead of a separately qualified one.

Today ComposeSlider's fifth parameter, chartState, is typed as components.ChartState. That is the only reason the file imports from the components package. Every other UI collaborator imported here, such as ChartComposable, ScoreBox and ShiftAction, comes from app.ui7. The callers I am aligning with hold an app.ui7.EntryKind, so the parameter type is the mismatch. I will retype chartState as EntryKind and swap the import.

Nothing in the body shown depends on ChartState-specific members, and the null check covers only onValueChange. Still, I need to read the rest of ComposeSlider for any branch, comparison or `when` on chartState. If the body dispatches on specific ChartState values, each one needs a matching EntryKind value, or the mapping has to be decided explicitly. I also need to find every ComposeSlider caller across the project and update it to pass an EntryKind. Any place that builds a ChartState only to feed the slider can probably drop that step. I will check whether components.ChartState is still used elsewhere before deciding whether it stays.

Separately, two spots use a qualified ui.Alignments: the box measure policy uses its Vertical value and the row layout its Horizontal value. Elsewhere the file already calls Alignments.padding through a plain name. I will switch both spots to the plain Alignments name. This only holds if the Alignments class that resolves unqualified here really exposes Vertical and Horizontal with the same meaning as ui.Alignments. If it resolves to a different class, or both names must coexist, compilation or alignment behaviour would change, so I will confirm which class the name resolves to before relying on it.

I am deliberately leaving the rest alone. The padding, clip and tint modifiers stay as they are: 0.28 versus 0.14 fill alpha, 0.9 versus 0.45 border alpha, and corner size 50. The 2.5 row spacing and the dirty-bit checks also stay the same. A test should render ComposeSlider with an EntryKind value and assert that the same layout results as before. It should confirm that a null onValueChange still fails immediately. Where the body branches on the entry type, it should exercise each EntryKind case the slider distinguishes.